The stat event declarations in SendGiftStatEvent still pass explicit type arguments to Property2, such as Long, Int and Location. Property2 is becoming untyped, so these fields need to be declared by report key only. The event must build again and still report the same keys.

Today each field of SendGiftStatEvent is declared as Property2 with a type argument, for example room_id as Long, gift_id as Int and location as Location. The same pattern is being dropped in GiftBoardOperaStatEvent, so Property2 is probably losing its type parameter and taking any value. If that is right, the typed declarations here stop compiling. The fix is the smallest one: keep every field and its report key exactly as they are and remove only the type argument. I am not adding per-field wrappers or casts, because the other reporters are moving the same way. toUid stays a var while the others stay val. I keep that as it is and do not tidy it as part of this.

Without the type arguments, the compiler no longer checks what callers pass to set. The set calls for send_gift need a look, especially for location and the numeric fields. Someone could pass the wrong kind of value, and a Location value has to be written out as before. A test should report a send_gift event and confirm that room_id, to_uid, gift_id, num, currency_type, currency_count, location and result appear with the same values as before.